The ball-by-ball adapter splits each ball code into a letter part and a digit part and stores them in variables called `s1` and `s2`. Those names say nothing about what they hold, so every branch that picks the colour and text for a ball (RN, WD, WI, NB, BY) is hard to read and easy to get wrong. I want the two parts to have names that say what they are: the kind of ball and its run count. The output on screen must not change. The same kind of unclear naming is being tidied in nearby fragments at the same time.

Right now the adapter takes `scoreBall` and strips digits from it to get the letters, then strips everything except digits to get the number. The letters go into `s1` and the digits into `s2`. After that the whole binding is a chain of `equals` checks on those two strings. If `s1` is "RN", the code looks at `s2` for "4", "6" or "0", and anything else is the fallback. It sets a text size of 15.0f and a background colour on `bgShape`, and shows only the digits. If `s1` is anything else, the code checks for "WD", then "WI", then "NB", then "BY". These use sizes of 8.0f, 15.0f, 9.0f and 9.0f. They show the full `scoreBall`, except for a wicket, which always shows "W".

Nothing here is broken in behaviour. The problem is that a reader has to keep checking which of `s1` and `s2` is which. That matters more here than usual, because the two are compared against very different literals. Mixing them up, for example checking `s1` against "4", would compile fine and quietly give the wrong colour. So I am renaming them to `ballKind` and `ballRuns`, which describe what the split produces. I considered more structural changes, such as turning the nested else-if chain into a switch or pulling the split out into a helper. I am not doing that here. The aim is a rename only, so that behaviour stays exactly the same and the change is easy to check. The debug `System.out.println` that prints the two parts uses the new names but prints the same values in the same order.

There are odd corners, and I am leaving them as they are. The "NB" branch logs "WD ball", which looks like a copy-paste slip. The empty-string concatenation in `"" + ballRuns` does nothing useful. A code with no letters gives an empty `ballKind`. That falls through every named check, and what happens then depends on the branch after "BY", which I still need to read. Changing any of these would alter behaviour or logs, so it does not belong in a rename.

Every use of the two variables inside this method has to switch to the new names, including the `setText` calls in the RN branches. Alongside this, the same clean-up touches other places. In ScoreCardFragment, `head` becomes `remarks` and `alertDialog` becomes `alertDialogBuilder`. In StatsFragment, the `response` call becomes `call`, so it now shares its name with the callback's `call` parameter, which still shadows it. The misnamed `loginResponse` there becomes `statsResponse`. In BookFragment, an EditText gets a clearer name. The `removeMyBook` parameters in BookViewModel and BookRepository are reordered to matchId, userId, bookId, and that reordering needs each caller checked so the arguments still line up.

A test for the adapter should bind one ball of each kind and check that the text and the colour chosen come out the same as before. The kinds are "RN4", "RN6", "RN0", "RN2", "WD1", "WI0", "NB1" and "BY2". It should check, for instance, that "WI0" shows "W", and that "RN4" shows "4" at size 15.